The overlay-resize check in ConnectionWrapper.notifyResize (and the matching block in BlockStore) still uses the GameStateGroups.isPlaying and GameStateSets.isLoading helpers. These should move to the project's consolidated game-state predicates, with overlays still resizing in exactly the same game states as today.

Today notifyResize checks two things: whether OverlayRegistry has an active overlay, and whether the scaled client.gameState (234226375 * client.gameState) falls in the playing group via GameStateGroups.isPlaying or in the loading group via GameStateSets.isLoading. If both hold, it calls OverlayResizer.onResize. Any RuntimeException goes to the catch block. BlockStore repeats the same condition word for word after the interface revalidate. I point both call sites at RequirementCondition.isSpecialType and MinimapSettings.isTrackedType. I keep the arguments as they are, including the multiplied state and the trailing guard ints, so only the predicate owner changes. Updating one site but not the other would let the two resize paths disagree.

The main risk is semantic. I still need to confirm that isSpecialType accepts exactly the states isPlaying accepted, and that isTrackedType matches isLoading. Any gap would make overlays skip a resize or resize during login. I should also search for other callers of the old helpers before deciding whether they can go. A test should pin down three cases. With an overlay active, a resize fires in the playing and loading states. It does not fire in states outside those groups. With no active overlay, it never fires.